The command service names its log file with an hour field that runs 1–24, so a command run just after midnight gets a name like "_24xxxx" instead of "_00xxxx". Also, if the log file cannot be written, the command's success code is lost. Log names should use a normal 0–23 hour, and a failed log write should not fail a command that already ran.

Right now the output file name is built from a SimpleDateFormat with the pattern "yyyyMMdd_kkmmss". The "kk" field is hour-in-day 1–24, so anything in the midnight hour prints as 24. That gives file names that sort wrongly and read oddly. Switching to "HH" gives 00–23. That is what anyone would expect in a sortable timestamp, and the rest of the pattern stays as it is.

The second issue is that the PrintWriter opened on outputDir sits inside the outer try. outputDir is File.separator plus the file name, which is the filesystem root and probably not writable. When the write throws, control jumps past msg.setErrorCode(0) into the outer catch, and a command that ran fine is reported as failed. I'm wrapping just the write in its own try/catch that prints the stack trace, so setErrorCode(0) still runs. I'm leaving the outer handling as it is. A test should check a midnight-hour timestamp formats as "00", and that an unwritable output path still leaves error code 0.